The workout-day breakdown adapter has Kotlin idioms carried over from Java: redundant `findViewById<View>(...) as TextView` casts and a cryptic local `wo`. The goal is cleaner, more readable code that behaves the same, matching the cleanup across the other workout adapters.

Right now `getView` inflates the row, then fetches `tvExerciseName` and `tvreps` with `findViewById<View>(...)` followed by an explicit cast to `TextView`. Since the holder fields are probably typed `TextView?`, Kotlin can infer the generic type parameter from the assignment target, so the cast is noise. The `Workout` pulled from `arrWorkout[position]` is named `wo`, which tells a reader nothing. Renaming it to `workout` matches the name the sibling day adapter uses for its own `Workout`. That adapter also renames `i` to `intent`.

I'm keeping this purely cosmetic. The `%d. %s` numbering with `position+1` stays. The `!!` on holder fields stays, and so does the `exeriseName` spelling, because that is a property on `Workout` and renaming it would ripple into other code. The comment about `exerciseReps` throwing when uninitialized still holds, and I'm not changing that behaviour here. A quick check should confirm the holder field types allow inference and that the rows still render as "1. name" with reps.